On the azares search screen, the "Nuevo" add button does nothing when tapped, so users have no way to create a new azar from the list. Tapping it should open a dialog that asks for a name. "Aceptar" should create the azar and show it in the results, and "Cancelar" should close the dialog without changing anything.

In SearchFragment, only the search input has wiring today: an empty query reloads the list through AdapterLoader, and any other query goes to adapter.searchTitle. Nothing is attached to R.id.addFab, so tapping it has no effect. The pieces for adding an azar probably already exist. AddListClickListener takes the fragment, an EditText, the dialog and a mode, and the tests used to call it directly on a hand-made AlertDialogHandle. What is missing is the UI path that builds that dialog and hooks it up.

I'll put a click listener on addFab that creates a DialogBuilder and inflates R.layout.search_template as its custom view through DialogParams. Then textOK gets an AddListClickListener on the textName input with mode 1, and textX gets a DismissClickListener2. ItemListFragment needs the same treatment for its remove button, so both dialogs should follow one pattern. I need to check how AddListClickListener handles surrounding whitespace and blank names, probably with trimming. A test should tap "Nuevo", enter " Qué ver ", and tap "Aceptar". It should then assert that the dialog closes, that "Qué ver" appears first in resultsList, and that it is stored.